The Chordate/Embryophyta tree viewer applet only shows a tree when its data comes through a jar: URL. For any other URL the read fails quietly: the applet area stays blank, only the console says why, and a tree is still built from an empty string. Reading a file straight from a jar: URL or any other URL should both work. When a file cannot be read, the status bar should say which one and the applet should not try to build a tree. Showing the page again should replace the tree rather than add a second view next to it.

At the moment `getString` opens a connection to the URL and casts it to `JarURLConnection` before reading the first line. The cast only works for jar: URLs. With any other URL it throws. The broad catch swallows that, prints to the console, and returns the empty string. `start` then hands that empty string to `TreeOfLifeMaker` with no check at all, so the user gets an empty or broken tree and no hint of what went wrong. The `BufferedReader` is also never closed, on success or on failure.

The cast isn't needed for anything. Reading from the plain `URLConnection` input stream already gives the entry's contents for a jar: URL and the file's contents for any other URL. So I'll drop the cast and the `JarURLConnection` import rather than adding a second path for non-jar URLs.

I'll declare the reader outside the try so a finally block can close it, ignoring any exception from close. In the catch I'll call `showStatus("Could not read " + url)` so the reason shows up in the browser. Back in `start`, if `treeString` comes back empty I'll return before building the maker. `getString` has already put the cause in the status bar, so there's no point drawing an empty tree. The labels can still be empty, because the maker handles a bad label string through `labels_ok`. I'll also correct the comment about `getfilefromjar`: if it were false, the fields would keep their empty strings and nothing would be built.

The second problem is that `start` runs each time the page is shown again, and every run adds another `JScrollPane` to the content pane. I'll clear the content pane just before adding the new scroll pane. Clearing only there means a failed reload returns early and leaves the old view in place. `TreeOfLifeViewer` needs the same clearing before `initComponents`, and its test now calls `start` twice and expects exactly one component.

`showStatus` goes through the applet context, so a test that hosts this applet should supply a context that records the last status text. There is now a test host overload that takes a status array for this. A test should check that a URL that can't be read leaves "Could not read " followed by the URL in the status bar and adds nothing to the content pane. It should also check that calling `start` twice with good data leaves a single component.